The sound settings screen still uses cryptic fragment-transaction calls and an outdated toolbar and theme API, so it no longer lines up with the other activities that have moved to the current ThemeTabToolbar and ThemeManager interfaces. It should build and behave consistently with them: show the sound fragment, a titled toolbar, and themed status and navigation bars.

SoundBaseActivity currently attaches soundFragment with the opaque calls f(...) and d() on the fragment transaction. It titles the toolbar through setTitle with a TabItem, and colours the status and navigation bars with primaryDarkColor(), overriding getNavigationBarColor. The other activities, MixedActivity and MoreAppsActivity among them, now use setupTabs with a SimpleTabProvider, override getNavBarColor, and take colours from getTextColorPrimary(). This base class has fallen out of step and probably no longer compiles against the reworked ThemeActivity and toolbar.

I'll switch to the plain replace(R.id.sound_frame, soundFragment) and commit() so the intent reads clearly. Then I'll apply the same toolbar and colour API as the sibling activities rather than invent a local variant, so all screens stay consistent. The abstract isNeedVip stays untouched. Subclasses may override the old navigation-bar hook, so they still need a look. A check should confirm the fragment appears in sound_frame and the toolbar shows title_music_tune.